The organization-token store that login, logout, cookie fetching, the auth interceptor and the avatar URL builders all depend on is named like a view model. That misleads anyone reading these constructors. It should carry a name that says it holds and serves the organization token, with no change in behaviour.

Every consumer takes a `tokenLocalDataSource` typed as `AuthViewModel`. In `CookieFetchUseCase`, `run` reads the organization token chosen earlier and fails when none is selected. Nothing here uses it as presentation state, so the type name is simply wrong for its role. I'm renaming the type itself to `OrganizationTokenRepository` and keeping it in `features.authentication.login`. I'm not adding a typealias or a wrapper: an alias would leave the misleading name in circulation, and a wrapper adds indirection for no gain.

The class declaration needs renaming, and so does every reference to it. That covers the Kotlin imports, the constructor and field types in `CookieFetchUseCase`, `AuthenticationRepository`, the login/logout/terms use cases and the URL builders. It also covers the Java `AuthInterceptorFactory` and `ApiModule.provideAuthInterceptor`. Any remaining DI bindings or tests that mention the old name still need a look. `CookieFetchUseCase` sits in the same package as the type, so it probably needs no import. Tests should show that the graph still compiles and resolves, and that cookie fetching and the interceptor's refresh-on-401 behave exactly as before.